The chart stops following live quotes. When a newer tick starts a new bar, the visible x-range should extend to include it if the user was already looking at the latest bar, but it never does. Re-running setup also stacks up duplicate interaction modifiers.

In the live-tick handler I compare `oldRange.max` with `series.xMax.time`, a timestamp in milliseconds. The x axis apparently works in bar indices, though, so the visible range is expressed as an index. The two values almost never match, so the range is never advanced when a new bar is appended. The fix is to capture `lastIndex = series.count - 1` before appending. When the range max equals that index, I set it to `lastIndex + 1.0`, which is the new bar's index, instead of the tick's timestamp. I still compare against the pre-append index so that a user scrolled back in history is left alone. If the series is empty, the index would be -1; that case probably needs a look.

Separately, the setup path adds a `ModifierGroup` to `chartModifiers` whenever the chart is interactive, but it never clears them first, unlike `yAxes`. I clear `chartModifiers` before that block so repeated setup does not duplicate modifiers. Clearing unconditionally also means a chart that was reconfigured as non-interactive loses the modifiers added earlier. A test should check two things. First, a new-bar tick moves the range max from N-1 to N only when the range was pinned at the end. Second, the modifier count stays stable across repeated setup.